The personal-profile screen keeps its form widgets under names that don't match what they hold. idCardEdit holds the phone number, nickEdit holds the hospital, and genderSpinner with its genderIndex holds the department. The class comment even has to warn readers about this mapping. Anyone working on this screen, the save callback, the spinner listener or the tests has to translate the names in their head, and mistakes come easily. The fields should be named after the data they hold. Behaviour and layout IDs should stay the same.

PersonalActivity fills a profile form in fillForm. It toggles the form in setFormEnabled, builds a UserProfile in saveProfile, and wires the widgets in onCreate through findViewById. The wiring is already correct. idCardEdit is bound to personal_phone_edit and nickEdit to personal_hospital_edit. genderSpinner is bound to personal_department_edit and gets its entries matched against R.array.department_array. The data is right, but the Java field names describe an ID card, a nickname and a gender. Those names are probably left over from an earlier form, and the class Javadoc ends with a paragraph explaining that "the form keeps the callers' names".

The fix is a plain rename to match the layout IDs and the profile getters. idCardEdit becomes phoneEdit, nickEdit becomes hospitalEdit, genderSpinner becomes departmentSpinner, and genderIndex becomes departmentIndex. Once the names are honest, I delete the Javadoc paragraph that explained the mismatch, because it would otherwise describe something that no longer exists. One alternative is to keep the fields and add comments or accessor methods with better names. That keeps two vocabularies alive and leaves the package-private fields reachable under the wrong names, so I reject it. Another alternative is to rename the layout IDs to match the fields. That would push the wrong names into resources, so I reject that as well.

The fields are package-private, and other classes reach into them directly, so they have to change in the same step or nothing compiles. PersonalSaveCallback disables nameEdit, idCardEdit, nickEdit, genderSpinner and the rest after a save. PersonalSpinnerListener writes the selected position into genderIndex in onItemSelected. PointsTest sets text on idCardEdit and nickEdit and asserts on genderSpinner.getSelectedItem(). I'll update each of these to the new names. I should also search the project for any other reference, such as other tests or helpers, before I consider this done.

Behaviour must not move at all. fillForm still selects the spinner only when indexOf returns index >= 0, so a department missing from department_array leaves the spinner untouched, as its comment says. saveProfile still reads the department with getItemAtPosition(departmentIndex). The listener still stores only the position, and the existing comment says clearing the selection leaves the last stored index unchanged. These are existing quirks. The rename neither fixes nor worsens them, and I'm not touching the logic.

I'll watch that the declaration line keeps the same set of EditText fields, with nameEdit, jobEdit, emailEdit, addressEdit and zipEdit untouched. I'll also check that the findViewById casts still pair each field with the same resource ID as before. If a rename swapped phone and hospital, the form would still compile but would send the phone number as the hospital. Checking each field against its layout ID guards against that.

For tests, the existing PointsTest flow already covers this, and it only needs the new names. It enables editing, enters a phone and a hospital through the renamed fields, and saves. It then reopens PersonalActivity and asserts that nameEdit and departmentSpinner show the saved values. What it should pin down is the round trip. The phone and hospital entered through phoneEdit and hospitalEdit must come back in the same fields, and "Neurology" must be the spinner's selected item. That proves the department index was recorded by the listener and saved.